The object in core.reflect that builds the app-info address for GDT download-confirm dialogs and holds the parsed AdInfo is named AdContainer. The name says nothing about download ad details, which misleads readers. It should carry a name that says what it holds, and every caller should use that name.

Today AdContainer in core.reflect does two things. Its parseAdInfo appends "resType=api" to the SDK's infoUrl, using "&" or "?" depending on whether the URL already has a query. It also nests the AdInfo type that DownloadConfirmDialog fills through Gson in PermissionInfoLoader. The doc comment already calls it "the app details of a download ad", so the name is the only thing that is off. I'll rename the object to DownloadAdInfo and keep parseAdInfo and the nested AdInfo as they are. Splitting AdInfo out into its own type would also work, but it would churn the dialog for no gain.

The rename touches the interstitial, reward and splash Kotlin listeners, which call parseAdInfo. It also touches GdtSplashListener and GdtSplashAdapter in Java, which call a parse method through @JvmStatic. I should check that parse still exists on the object. In DownloadConfirmDialog, the adInfo field type and the AsyncTask generics change as well. Nothing changes at runtime, so compiling is the main check. A small test could pin down the "?" versus "&" suffix logic of parseAdInfo.